The mutation classes in the community package refer to the GraphQL runtime's response-field, mapper, marshaller and writer types through short, unclear package-qualified names. Signatures like `m.e.a.h.l_2<Data>` say nothing about what they return, so these classes are hard to read and review. The `ComponentActivity` import also points at a location this code no longer resolves against. I want these mutation classes to use the readable Apollo API type names consistently, and the import to resolve correctly. Generated field tables, argument bindings and parsing behaviour must stay exactly as they are.

Right now `ChangeHouseholdOnboardingInfoMutation` spells out every runtime type by a fully qualified short name. The `FIELDS` arrays are `m.e.a.h.k_2[]` and are built through `k_2.d`, `k_2.e` and `k_2.a`. The top-level `a()` returns `m.e.a.h.l_2<Data>`, and the marshaller is an anonymous `m.e.a.h.m_2` whose `a` takes an `m.e.a.h.o_2` writer. Both `Mapper` classes implement `l_2`. These names are unclear on their own, and the same pattern repeats in `DeleteDeviceMutation`, `ChangeProfileOnboardingInfoMutation` and `ChangeDeviceNameMutation`. Someone reading any of them has to hold a private mapping in their head.

The fix is to import `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api`. I then use those names wherever `k_2`, `l_2`, `m_2` and `o_2` appear. This is a type-name substitution only. The static factory calls keep their method names (`d`, `e`, `a`) and their argument lists, so the constructed field tables should be identical. I also move the `ComponentActivity` import from `androidx.activity` to `m.d.a.a`, probably because that is where the class the project builds against actually lives. That needs a check in the build before I rely on it.

I could leave the fully qualified names and just add comments, but comments drift and don't help at call sites. A broader rewrite would also touch `m.e.a.h.f_2`, `m.e.a.h.g.a`, the reader type `m.e.a.h.n` and the cast to `m.e.a.l.p.b_2`. I'm not renaming those here, because I can't be confident which readable types they correspond to. A wrong guess would change overload resolution or break the cast. Keeping the change narrow, and doing it the same way across every mutation class, keeps it reviewable.

The main risk is that the imported types must really match the ones they replace. `ResponseField` has to expose static `d`, `e` and `a` factories with these signatures. `ResponseFieldMarshaller.a` has to take a `ResponseWriter`. `ResponseWriter` has to be a supertype of `m.e.a.l.p.b_2`, or the `(b_2) writer` cast fails at compile time or at runtime. I need to check those before trusting a green build.

There are two smaller points to preserve. `Data.Mapper` implements the raw `ResponseFieldMapper` with no type argument, while `Payload.Mapper` uses `ResponseFieldMapper<Payload>`. I keep each exactly as it is, so erasure and bridge methods don't change. The order of the `FIELDS` arrays also matters, since the mappers read by index: 0 is `__typename` and 1 is the fragment entry with condition "ChangeHouseholdOnboardingInfoPayload". The `$input` variable binding stays wrapped in unmodifiable maps.

Tests should pin down three things. First, each mutation's `a()` still returns a mapper that parses a sample response into `Data`, with the payload fragment populated. Second, marshalling that `Data` back writes the same fields in the same order. Third, `Data.FIELDS[0]` still carries an `input` argument that is a read-only map with kind "Variable" and variableName "input". A compile of all the affected mutation classes, including the ones not open here, is the first gate, because any leftover `k_2` or `l_2` reference should be replaced the same way.